The barcode scanning on the smart envelope watch screen calls the vision library through short, unclear names: an instance typed as u4, FirebaseVision.a().a, a detector built with b(...) and run with a(image). Its imports come from packages like v.f.b.r.b.c. The envelope create screen and the shared barcode callbacks use the same kind of names. This makes the scanning path hard to read and change. I want this code to use the readable Firebase ML Vision package, type and method names, consistently across the screens and callbacks. Scanning behaviour must stay exactly the same.

Right now the click listener builds a FirebaseVisionImage from the bitmap and creates FirebaseVisionBarcodeDetectorOptions with (0, null). It gets a client field typed u4 from FirebaseVision.a().a and checks the options with u_2.l. It then builds a detector through FirebaseVisionBarcodeDetector.b(...) and gets a Task<List<FirebaseVisionBarcode>> from detector.a(image). BarcodeResultListener and the other listeners are attached to that task. The class names already read well, but they are imported from the opaque v.f.b.r.b packages, the client type is u4, and the methods are single letters. A reader cannot tell what is being called.

I plan to point the imports at com.google.firebase.ml.vision and its barcode and common subpackages. The client becomes a VisionClient taken from FirebaseVision.getInstance().client. The detector comes from getInstance(visionClient, options), and detection runs through detectInImage(image). I'm keeping the call sequence as it is, including the u_2.l options check and the (0, null) options. That way this stays a naming change and not a behavioural one. Moving to a different options builder or restructuring the listener wiring would be tempting, but it would mix a rewrite into what should be a pure rename.

This file can't move alone. The listeners it attaches are typed against the barcode result element type. BarcodeResultListener, NullCheckCompleteListener, BarcodeTaskCompleteListener and CreateEnvelopeBarcodeListener all need their generics and accessors moved to FirebaseVisionBarcode, getValueType, getRawValue and the named contact, WiFi and license fields. SmartEnvelopeCreateActivity needs the same detector setup. Otherwise the task's element type and the listener types stop matching. Any test should confirm that the value-type mapping is unchanged: 1 Contact, 8 URL, 9 WiFi, 12 Driver License, and anything else Generic. It should also confirm that a missing sub-object still yields a null value.